The unit DAO does not line up with the reworked `UnitDao` contract that callers now code against. Its names are generic: `insertAll`, `queryAll`, `queryByLevel`, `queryByParent`, `getMaxUpdateTime`, and two `exists` overloads. It also offers no way to remove a single unit or to clear all of a user's units. Callers need `saveAll`, `saveUnit`, `queryByUser`, `queryByType`, `queryChildren`, `getVersion`, `deleteUnit` and `deleteByUser`, and the two delete calls must actually remove rows from `uu_unit` rather than report whether rows exist. Until this matches, the unit storage cannot be cleaned up per user or per unit the way classes and departments can.

Today `UnitDaoImpl` offers these operations:
- `insertAll` walks the list from last to first and calls `insertUnit` on each element. It returns the list size, or 0 for a null or empty list.
- `insertUnit` inserts a unit when `existsUnit` says it is absent and updates it otherwise, returning the new row id or -1.
- `queryAll`, `queryByLevel` and `queryByParent` select from `uu_unit` filtered by uid, and by level or parentId, ordered by seq.
- `getMaxUpdateTime` reads the max updatetime for a uid.
- The two `exists` overloads build a select on `_id` filtered by uid, and optionally unitid, and hand it to `dbHelper.exists`.

The reworked interface expects `deleteUnit(uid, unitId)` and `deleteByUser(uid)`, both returning boolean. Nothing in this class removes rows, so the interface cannot be satisfied. The same reshaping is happening in the class and department DAOs. There, `clearUserData` and `deleteClass` move from an existence check to `dbHelper.delete`, and the department DAO's clear method is documented as removing every row for the owner.

I will follow the pattern the class DAO uses. I keep the existing builder, the `uu_unit` table and the same where clauses, and pass the builder to `dbHelper.delete` instead of `dbHelper.exists`. That scopes each delete exactly as the old check was scoped: all rows for a uid, or the rows matching both unitid and uid. I still need to confirm that `dbHelper.delete` takes its table and where clause from a select-style builder, and what its boolean result means.

The other renames are pure renames:
- `insertAll` becomes `saveAll`.
- `insertUnit` becomes `saveUnit`.
- `queryAll` becomes `queryByUser`.
- `queryByLevel` becomes `queryByType`, which still filters on the level column with the parameter named level.
- `queryByParent` becomes `queryChildren`.
- `getMaxUpdateTime` becomes `getVersion`.

The bodies stay as they are. `saveAll` still iterates in reverse, still returns the list size rather than the number of new rows, and still returns 0 for null or empty input. `saveUnit` keeps using the private `existsUnit` helper, which is distinct from the public methods being turned into deletes. The interface's default methods `clearUserData`, `getUnits` and `getChildUnits` forward to `deleteByUser`, `queryByType` and `queryChildren`. Because they are defaults, I do not implement them here.

The riskiest part is the callers. Anything that called `exists(uid)` or `exists(uid, unitId)` as a presence check would, under the new names, be deleting data. Every call site in the project probably needs a review, not a mechanical rename. Callers of the other old names also have to move to the new ones.

A test should pin down several behaviours:
- `deleteByUser` removes every `uu_unit` row for one uid and leaves other users' rows intact.
- `deleteUnit` removes only the row matching both unitid and uid.
- `saveAll` returns the list size and calls `saveUnit` for each element.
- `saveUnit` returns -1 when updating an existing unit and a row id when inserting.
- `queryByType` and `queryChildren` filter on level and parentId with seq ordering.